The client-side tests build their own client player by hand and copy in whatever stacks or health they guess the client should have. The client therefore never sees what the server actually changes: a stack that gains a tag, or an item the server puts on cooldown. Tests cannot show that the client stops resending a style once the server has applied it, or that the artifact key sends nothing while the server still has a Hemovial on cooldown. The test client should join and receive the player's real state from the server, as in play.

Each test class that touches the client has its own way of making one. This class has a private `client(main, off)` helper. It builds a `ClientLevel` and a `LocalPlayer` named "Tester", writes the given stacks straight into the main and off-hand slots, and installs both in `Minecraft`. The Xaero, RadEnchants and Artifacts tests carry near copies of it. The Artifacts one also copies health over. The client is a snapshot taken once, and the server never updates it. The void-core test shows the cost: to check that a second key press sends nothing, it has to call `m_41524_` on the client's cooldowns itself, because the server's cooldown never reaches the client.

That hides the behaviour I care about. The real failures are round trips. The client sends a `StyleUpdatePacket` and the server writes "Style" into the blade; the client must then see the styled stack and stop sending. The Hemovial is another case. It is drunk, the server starts a cooldown and the charges drop. If a kill then restores a charge, the client's own checks could pass again and it would send a new `HemovialUsePacket` while the server still refuses the use. A hand-built snapshot can test none of this honestly.

So I'm putting one `client()` on `Game`. It installs a fresh client level and local player and then runs one server tick, so the player's state arrives by the host's normal sync and not by copying. It returns the `LocalPlayer` for tests like the Xaero one that need its connection. I prefer this to making the old helpers copy more fields, such as cooldowns and tags. Copying would still be a guess at what the server sends, and every new field would need adding in four places. Whether the test host really sends inventory, health and cooldowns on a server tick still needs a look. If it doesn't yet, that has to be built before these tests can pass.

With that in place the callers get simpler. `core4` calls `game.client()` and no longer builds a matching blade. `core5` puts the void core only in the server player's off hand and drops the manual client cooldown. The `pressArtifactKey` helper in the RadEnchants test takes the `Game` in place of a stack. The Xaero waypoint test now holds the sword after joining. It runs 20 client ticks so the Cartographer flag is sent and one server tick to get the flagged sword back, then calls `game.tick(20)` for the structure check. The unused `ClientLevel` and `LocalPlayer` imports go, and `InteractionHand` and `HemovialUsePacket` come in here.

The tests should pin down the round trips. In `core4`, after the first 20 client ticks there is exactly one `StyleUpdatePacket`, and the server blade has "Style" at 0. After one server tick and 20 more client ticks the count is still one.

The new Hemovial test puts a vial with a `BloodCharge` of 5 in the off hand and sets health to 10. It joins and presses the key, and expects one packet. It then spawns an entity at 1.5 and kills it with 1000 damage from the player, which should give a charge back. It sets health to 10 again and ticks once. A second press must leave the count at one. That proves the client now holds the server's cooldown and is not just saved by a missing charge. The `AfterEach` still clears the client player and level, so each test starts without one.